The sports events rail on the live TV hub always draws fade gradients on both its left and right edges, even when nothing lies beyond them. At the start of the list the first card looks washed out on the left, and at the end the last card fades on the right, which suggests more content that isn't there. Each edge should fade only when there are more cards to scroll to in that direction, so the fade reads as a cue that more content lies beyond.

Right now SportsHubRail puts a LazyRow inside a Box and layers two overlays on top of it, both sized by matchParentSize and 32.dp wide. One is a horizontal gradient from hubScreen to transparent, laid out through ComposableInvoker(24). The other runs from transparent to hubScreen through ComposableInvoker(23). Both are always drawn. The code has nothing that tells it where the row is scrolled to, which is why the fade shows up over the first and last cards as well.

The row exposes that information through its LazyListState. So I'll create a state with rememberLazyListState, give it to the LazyRow as its second positional argument after the modifier, and wrap each overlay in a check: the leading fade depends on canScrollBackward and the trailing fade on canScrollForward. These are snapshot-backed, so the overlays recompose on their own as the user moves focus through the cards, and I don't need a scroll listener. I'll keep the gradients, widths and the layout lambdas as they are. I'll also reword the comment so it describes the conditional behaviour.

Edge cases: if every card fits on screen, both checks are false and neither fade appears. That is the behaviour I want. A list with zero or one event should behave the same way. Focus-driven scrolling from D-pad navigation moves the LazyRow's state as well, so the fades should follow it. Tests should cover three cases: at the initial position only the trailing fade exists, after scrolling to the end only the leading fade exists, and with few items neither exists. This needs the rememberLazyListState import.